The key handling in the game canvas is written with bare numbers such as 42, 49, 50 and 53. Someone reading or changing the controls has to remember which phone key each number stands for. One of them even needs a comment to explain it. This makes it easy to wire a screen to the wrong key. I want the digit and star keys in keyPressed to be named, so each screen's controls can be read directly. Every key must still do exactly what it does today on every screen.

Today keyPressed starts by returning early for key code 42, with a comment saying that key is ignored on every screen. It then switches on this.state. Each screen pairs a negative code with a digit code. The select code -5 goes with 53, which starts the first level from menu entry 0, starts unlockedLevel from entry 1, and goes to screen 10 from entry 2. The up code -1 goes with 50 and the down code -2 with 56 for moving menuIndex within 0..2. The left code -3 goes with 52 and the right code -4 with 54 for changing unlockedLevel within 1..25. On the play screen (state 4) the digits are converted to the directional codes before moveSelection or moveBlock. There 49 steps back a level, wrapping from 1 to 25. On state 8, 53 advances or returns to the title after level 25.

Nothing here is broken. The problem is readability. Because the class extends Canvas, it already inherits the standard key constants KEY_STAR, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are exactly 42, 49, 50, 52, 53, 54 and 56. Using these names makes every case label say which key it means. It also makes the comment on the star check unnecessary, since the check now reads for itself.

I'm leaving the negative codes (-1 to -5) as they are. Canvas has no key-code constants for them. The obvious alternative, routing everything through getGameAction, would change behaviour. Game-action mapping differs from device to device and could also catch keys that are ignored today. That isn't something I want to slip into a readability change. For the same reason, the state-4 branches keep rewriting keyCode to -1..-4 before calling moveSelection or moveBlock, so those helpers still handle only one set of codes. The comment explaining that conversion stays.

Edge cases are mostly about the compiler and about exact values. The Canvas constants are static final ints, so they are valid case labels. Each one must map to the same number it replaces, so that no two labels in one switch end up equal. The star check must stay the first statement, so star is still ignored before any state logic runs. Other parts of the class, such as keyReleased or keyRepeated, if they exist, may use the same magic numbers. I still need to check those so the file is consistent, though they need not change for this to be correct.

A test should pin down behaviour, not spelling. Star does nothing in any state. Key 5 and select start the right level from the menu. Keys 4 and 6 clamp unlockedLevel within 1..25. Keys 2 and 8 clamp menuIndex within 0..2. On the play screen, keys 2, 8, 4 and 6 move the selection or the block the same way as the directional keys. Key 1 wraps from level 1 to 25. Key 5 after level 25 goes back to the title.